EventBus in the app finds subscriber methods by reflection at runtime. The app should use the generated subscriber index for that lookup instead. Every existing subscriber must still register correctly, including the after-sale "ended" tab, which should keep refreshing on StartBrotherEvent12.

Today every EventBus.getDefault() call yields a bus with no index, so each register() scans the subscriber's class hierarchy by reflection. I want the annotation processor's index installed once per process. The builder's installDefaultEventBus() only works if it runs before anything calls getDefault(), and it can run only once. So I put it in a static initializer on SampleApplicationLike rather than in onCreate, because other code could touch the bus earlier. The comment will state that constraint.

The index holds only classes that declare @Subscribe methods themselves. MicroApplyAfterSaleRightFragment inherits startBrother from the left fragment. To keep that subscription explicit and indexed, I override it with @Subscribe and delegate to super. Other subclasses that inherit handlers probably need the same check. A Robolectric test should start the application, read SUBSCRIBER_INDEX, assert it is non-empty, then instantiate each indexed class, confirm it registers on the default bus, and unregister it.